The feed's item view holders still extend the old package-specific base class. The carousel in the magazine recommendation holder also snaps through an unclearly named helper with an unclear method call, which makes the paging behaviour hard to read. Every section item holder should share the general section-item base, and the carousel's page-by-page snapping should be obvious from the code.

MagazineRecViewHolder currently extends PackageViewHolder. Its horizontal carousel gets snapping from a call to `v_2().b(recyclerView)` on an import from `androidx.recyclerview.widget` whose meaning is unclear. The holder also sets a horizontal LinearLayoutManager, which is the setup where page snapping is expected. The public snap helper in that package for this is PagerSnapHelper, and its attachToRecyclerView method gives the same one-page-at-a-time snapping under a name people can read. I'll use it and keep the call in the same place in init, before the layout manager is set. A PagerSnapHelper should only be attached to a RecyclerView once, and here that happens in init, so recycled holders probably don't re-attach.

The base-class move is project-wide. PackageActionsHolder, IntroItemHolder, the franchise holders, the header holders, ItemViewHolder and others all switch from PackageViewHolder to SectionItemViewHolder. Any overrides those holders rely on still need checking against the new base's signatures. A test should confirm that the carousel settles on one card per swipe and that the holder still binds header text and click actions through SectionItemActions.